Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library actually does the injection and makes the code harder to search and read. Each fragment should use the real class name, and comments that mention it should match.

Right now ActiveSubscriptionDetailsFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. It calls FragmentInjector.inject(this) inside injectMembers. The KDoc on the lateinit factory also says it is set by FragmentInjector. The alias adds nothing. It makes a well-known Dagger entry point look like a project-specific class, and it breaks grep for AndroidSupportInjection. The same alias appears in many other fragments too: InteractiveGuideFragment, CarLocationFragment, MyAccountFragment and others. So the cleanup has to cover all of them, or the codebase ends up inconsistent.

I could keep the alias and just document it, but the direct name is clearer. I'll drop the `as FragmentInjector` clause, switch the call sites to AndroidSupportInjection.inject(this), and update comments that name the alias. Runtime behaviour does not change, because this is purely a rename at the source level. What is left to check is that no file still refers to FragmentInjector, and that each injectMembers still runs in onAttach before the factory is read. A full build will confirm the first of these.